When the JVM's default locale is not English, for example German, parsing the Date header of a Swift response fails or gives the wrong result. That breaks building Swift results on such machines. Header dates should parse the same way whatever the default locale.

The SwiftResult constructor parses the Date header with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It does not pass a locale, so the formatter takes the JVM default. The header is in RFC 1123 form, and its day and month abbreviations such as "Thu" or "Dec" are always English. Under a German default the formatter expects German names, so parse throws ParseException. The existing comment already warns about this. The simplest fix is to pass Locale.ENGLISH to the formatter and update the comment so it explains why. That keeps the pattern and parsing logic unchanged. Changing the default locale globally would be intrusive, and switching to java.time is a larger rewrite than this problem needs.

OsCommands.getBootTime has the same flaw. It parses the output of `date` using "EEE MMM dd HH:mm:ss zzz yyyy", so it gets Locale.ENGLISH as well. Other SimpleDateFormat uses in the project probably deserve a look too. The test should parse the same header dump with the default locale temporarily set to GERMANY and expect the same epoch millis, 1797094801000. It should restore the original default in a finally block so other tests are not affected.